The critical-storage dialog in StorageCriticalDialogRunnable still looks up its title, message, icon and button labels through the old AppStrings and AppDrawables holders. The rest of the project now reads these IDs from StringResources and DrawableIds. This dialog should use those same shared tables so the resource references stay consistent, and its content and behaviour should not change.

Right now the runnable builds a plain AlertDialog.Builder. It takes the title, the message (formatted with freeBytes as a raw Long), the OK and "suppress 1h" labels from AppStrings, and the exclamation icon from AppDrawables. Other code in this effort is moving off its one-off helpers: DatabaseUnavailableActivity now uses the builder API directly, and SyncViewActivity now sets its title through the support action bar. So this class is left as a holdout on the older holders. I only need to switch the references to StringResources and DrawableIds, keeping the same field names. I still need to confirm that StringResources defines storage_critical_title, storage_critical_message, ok and storage_suppress_1h, and that DrawableIds has ui_exclamation.

The structure stays as it is. The icon keeps its own try/catch so an icon failure never reaches the outer handler, and the dialog is still shown without an icon in that case. CancelClickListener2 with 17 and DialogClickAction2 with owner and 7 stay unchanged. A test should check that the title, the formatted byte count, both button labels and the icon resolve to the same resources as before.